Cancelling a VIP class from the cancel page does not work as expected. The request to the CancelVipClass endpoint carries fields such as a start time, a total count, a work time and a minute count. These do not describe what the cancel page actually gathers. A cancellation should reach the server with the page's own data: the class, the chosen reason and note, the class time and the teacher. That way, cancelling a class more than three hours ahead succeeds.

Today cancelCourse in ClassTabletRep takes a clid, a startTime, a totleCount, a free-text reason, a workTime, a touMin and a nowhenBack. It posts those as clid, startTime, totleCount, reason, workTime, tuMin and nowhenBack to api/PrimarySchool/CancelVipClass. The cancel page, CancelClassActivity, passes through ClassTabletAbsentVM.cancelCourse something else. It sends whether the reason is kept as the default, the class id, a reason code from 1 to 5, the class time, the teacher's name, the teacher's id and the reason's own words. The parameter list and the form keys don't line up with what the caller has, so the request probably carries the wrong fields. I am changing the signature to match the caller in order: defaultSelect, a long clid, an int reason, classTime, teacherName, an int tuid and remark. The form then posts clid, isDefault, reason, classTime, teacherName, tuid and remark. I could instead keep the old names and map values into them, but that would leave the endpoint unaware of the default flag and the teacher.

Null strings still become empty strings, and the ints and long are sent as text. The view model and the activity need a check that they pass arguments in this order. A test should book a class more than three hours away, open its cancel page and cancel it. It should then assert that the server got these keys and that the class is gone from the table.